Toggling a favourite on the publication details screen misbehaves. When the update fails, the button keeps showing the new state even though nothing changed on the server. The status and error updates, along with the loading state set when news loading starts, are written from a background thread. The button should return to its real state on failure, and these updates should be delivered without threading problems.

The favourite toggle flips item.isFavorite before calling setFavorite2, which is subscribed on Schedulers.io(). In both doOnError and doOnComplete I set favoriteStatus.value directly, and in doOnError errorMessage.value too, so the callbacks do a main-thread-only LiveData write from the io thread. On error I also report item.isFavorite as it stands, which is already the flipped value, so the UI keeps the optimistic state. I could add observeOn(mainThread) instead, but postValue is the smaller fix, and both callbacks only push values into LiveData. On failure I first invert item.isFavorite back, then post the status with success false and post the error string. The messageEvent Loading set in doOnSubscribe has the same problem because of the subscribeOn further down, so I switch it to postValue too.

One thing to watch is that postValue coalesces. If two posts land before the main thread drains them, only the last one is seen. A test should check that a failing repository call leaves item.isFavorite at its original value, and that favoriteStatus emits that value with false.